The model setup panel's data-set selector still uses the old primary/secondary and lower/upper members of EnumPair, so it no longer fits the updated API being rolled out across the project. The selector should offer the near/far and intercept/gradient pairings and build each pair through the current combining and pair-conversion members. Users then pick data sets by what they mean rather than by generic slots.

Today the panel builds `dataSetSelector` from a `ValueSelector` given `EnumPair.PRIMARY`, `MediumType.forExport`, `EnumPair.LOWER` and `EnumPair.UPPER`. When it lays out the file panel, it fills the rows with `PRIMARY` and `SECONDARY`. The same sweep in other classes swaps `Interval` for `Range2`, `ValueSource` for `ValueWrapper`, and `ChoiceList` for `ItemList2`. So this panel is probably one more caller left on vocabulary that `EnumPair` now expresses as `nearFar`, `interceptGradient`, `combiner` and `toPairFunction`. The third and fourth selector arguments look like they now describe how a pair is combined and converted, not a lower and upper bound. I'll confirm that against the `ValueSelector` constructor before relying on it. I could keep aliases for the old names inside `EnumPair`, but that would leave two vocabularies in play. I'd rather move this caller fully to the current members.

The rest of the setup should stay as it is: the same `MediumType.forExport`, the same two editor flags, and the same three column labels. The row list keeps two entries in the same order, with near/far first and intercept/gradient second. Other users of the old constants still need a look. A test should check that the selector lists exactly those two rows in that order under the unchanged column names, and that choosing each one gives the expected pair.